The select-language screen's binding inflater does not line up with the published androidx viewbinding library. It passes the child view id first and the root view second to every child lookup, but the public helper takes the root view first and the id second. The module is moving onto public library APIs, and this screen has to build and bind correctly there. The wanted outcome is that it still finds the ad layout, back icon, title, language list, select button and view1 exactly as it does today.

The inflater checks views one at a time. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first view that was absent. It binds the included ad layout with ContentLayoutBinding.bind, casts the root to ConstraintLayout, and builds ActivitySelectLanguageBinding only when every child is found. All six calls to androidx.viewbinding.ViewBindings.findChildViewById currently pass (id, view). The public method is findChildViewById(View rootView, int id), so this order does not match it and probably does not compile against the real artifact. The same move to public APIs is under way in the billing classes, which are switching to BillingClient, getResponseCode() and the builder-based query params.

The fix is to swap the two arguments in each call to (view, R.id.x). I keep the nested null checks, the missingId bookkeeping, the casts to AppCompatImageView, AppCompatTextView and RecyclerView, and the ConstraintLayout root cast exactly as they are. Only the lookup contract is wrong, not the flow around it. Rewriting the whole inflater as generated-style code, or replacing the lookups with findViewById, would change behaviour and is not needed.

The lookup order must not change, or the failure would name a different view. A root of the wrong type must still fail on the cast. Other hand-written binding inflaters in the project probably use the same swapped order and need a look. A test should inflate the layout and confirm that every field of the binding is non-null and of the expected type. A second test should remove one child and check that the reported missing id is the first absent view in lookup order.